Toast calls are scattered across several helpers with different names and packages: fragment-specific, activity-specific, and an unclear one-letter helper. Permission callbacks and screens should show short messages through one consistent toast call that works for both fragments and activities.

Right now FragmentPermissionCallback calls ToastUtil.showFragmentToast(fragment, message) in three places. The first is the permanently-denied branch, which shows "被永久拒绝授权，请手动授予权限" before PermissionBuilder.requestFromFragment. The other two are the plain-denial paths that run after onDenied. The activity callbacks use a separate showActivityToast, and other classes import ToastUtil from different packages. I'm consolidating on a single util.ToastUtil with overloaded show functions, one taking a Fragment and one taking a Context. That way every caller writes ToastUtil.show regardless of what it holds.

In this file I only need to swap the call name, since the fragment overload is picked by type. The ordering stays as it is: onDenied runs before the toast, onSuccess is skipped on denial, and the shouldRetry check returns early unless it yields exactly false. I need to confirm that this file's ToastUtil import resolves to util. The new fragment overload shows nothing when the fragment is detached, because it uses fragment.context, and it posts to the main looper when called off the main thread. A test should check that a detached fragment produces no crash and no toast.